The card-sending screen, which shows a card's rights list and lets staff save the card's QR code, still works against the old card-right model. Other card screens are moving to the newer rights entity, and this screen needs to follow so it renders the same data. Each row should keep showing the goods name with the gift prefix when the right is a gift, and the count or discount for its rights type. Separately, the screen's "save QR code" route and its attached check use hooks whose meaning is hard to read. They should clearly follow the fragment's resume and pause.

Today the rights list in GoodsSendCardContentFragment is a List of MeiyeCardRight, bound through a QuickAdapter that calls getGoodsName(), getRightsType(), getValue() and isGift(). The card-right choosing fragment is moving to CardRightEntity, which exposes goodsName, rightsType, value and gift as fields. If this fragment keeps the old type, the two screens disagree about what a card right is, and whatever fills rightList here would have to keep converting between the two. I want one model across the card screens. So the list, the adapter's type parameter and the bindView signature all become CardRightEntity, and the getter calls become field reads.

The rendering rules themselves should not change. Rows with rightsType 2 show the value as a count, and rows with rightsType 1 show it through StringUtils.formatDiscount with the value cast to int. Card type 3 fills the other column with the no-data flag. The gift prefix still comes from isGift(), which I keep as a method call. The choosing fragment tests gift == 1 directly, so I need to confirm that CardRightEntity really offers isGift() and that it agrees with the gift field, or the two screens could label gifts differently. The switch on the card type, with its raw 0 and 8 visibility constants and the shared card-level term, stays as it is.

The lifecycle part is about readability and intent. The fragment overrides methods called C() and e_() to register and unregister with Router, and saveQrCodePhoto checks !z() before doing anything. The comment says the "save_qr_code" route should reach this fragment only between registration and unregistration. Nothing about those names says when they run, and it is unclear from here that they are the resume and pause callbacks at all. I want registration in onResume and unregistration in onPause, each calling through to super. I also want the guard in saveQrCodePhoto to use isAdded(). That way the route is live only while the fragment is in the foreground, and the save does nothing when the fragment is detached or no card is loaded yet.

I considered registering once in onCreate and unregistering in onDestroy. But the comment ties the route to the visible window, so a backgrounded fragment should not react to "save_qr_code". Pairing the calls in onResume and onPause keeps that. It also keeps them balanced across repeated pauses, assuming Router tolerates register after unregister for the same object, which I should check.

Other things move with this. The rights-choosing fragment switches its adapter to CardRightEntity as well, and the presenter that supplies rightList probably needs to hand over CardRightEntity items. I still need to look at GoodsSendCardPresenter and the view interface it calls. The requestCode default of 302, overwritten from the arguments on each load, does not change here.

A test should load a card whose rights mix a count right, a discount right and a gift. For each card type it should check that the name carries the gift prefix only for the gift, that the count and discount text match the value, and that the no-data flag appears in the unused column for type 3. It should also pin down that "save_qr_code" reaches the fragment after resume and not after pause, and that saving is skipped when no card is loaded.